Several methods in the client-side ME service wrapper catch every exception from the session layer, log it at critical level, and return as if nothing went wrong. Right now this covers updating managed elements, both hibernate calls, and setting an attribute. Callers can't tell that their update, hibernate or attribute write failed, even where the method declares specific exceptions. I want these failures to reach the caller, with declared exception types rethrown as themselves. I also want a failure while draining the queued work on unlock to not leave threads waiting on the lock forever.

Right now updateManagedElements, the two hibernate overloads and setAttribute each wrap their SessionUtil call in a catch of Exception. The catch logs through Debug.printStackTrace with the "What can we do with this?" message and then falls through. The Javadoc on updateManagedElements even says the declared MalformedCoreModelNetworkException is never thrown. The result is silent data loss from the caller's point of view. That is the whole problem: the catch blocks swallow the failure instead of passing it on.

I'll keep the logging, since it carries the critical-level trace people probably rely on, and add a rethrow after it. For setAttribute I'll rethrow MEException.InvalidKey, InvalidAttribute and InvalidAttributeValue unchanged, checking with instanceof, so callers catching those types keep working. Anything else gets wrapped in RuntimeException. For the other methods I'll just wrap in RuntimeException rather than map to declared types. I could try to pick out MalformedCoreModelNetworkException in updateManagedElements, but I can't be sure what SessionUtil throws there. Wrapping is a conservative way to surface everything. Narrowing the catch to specific types would also work, but that would stop the logging of unexpected exceptions, so I won't do it.

Adding the rethrows makes the unlock path fragile. unspoolWorkQueue applies the queued updates, probably through these same synchronized methods, so one of them can now throw partway through. If it does, the notifyAll after it would be skipped and waiters would stay blocked. locked is already cleared before unspooling, but waiters still need the wakeup. So I'll put notifyAll in a finally around unspoolWorkQueue and update the comment to say that waiters wake once unspooling finishes or stops. Any queued items after the failing one are probably left undrained; I'd like to check what unspoolWorkQueue does with the queue on an exception.

Callers of these methods, and of unlock, should be reviewed. They may now see RuntimeExceptions where they used to see silence. Tests should cover three things. First, each method propagates a session failure. Second, setAttribute rethrows each of the three MEException subtypes as the same instance. Third, a failure inside unspoolWorkQueue still wakes a thread blocked waiting for the lock.